Several identifiers in the tennis speed code are misspelled. There is a local variable "countdiasplay", and ServeActivity has methods named "checkCondiotion…". In Constants, the distance values for the first three home buttons are named "…FIRS_THREE…". RankingActivity has a method "getTopBackHnad", and the settings-button callback takes a parameter called "vied". These typos make the code harder to search, read and extend, and some comments repeat them. The spellings should be corrected throughout, with references and comments updated to match. Nothing about behaviour, speeds, rankings or navigation should change.

ServeActivity computes a speed from timetospeed for each shot type, and the shot type is an id from 1 to 6. Ids 1–3 use getMeterOrYard and then call a helper that sets textSpeed for the four distance/speed unit pairs. Ids 4–5 use the smash/volley variant and id 6 uses the short put variant. All three display helpers are named checkCondiotion…, which is a misspelling. The serve helper and the meter/yard calculation read Constants.METER_FOR_FIRS_THREE_HOME_BTN and YARD_FOR_FIRS_THREE_HOME_BTN. The release handler builds "countdiasplay" for the "N CNT" label. None of this is wrong at runtime. It is just hard to find with a search and looks careless.

I'm doing a pure rename. I'm not moving the code into a shared helper, even though the three checkCondition methods clearly repeat the same four-branch structure. Merging them would change the structure of the speed paths, and the comment in the switch stresses that the list and database figure must not pick up MPHSPEED while the displayed text does. A spelling cleanup shouldn't carry that risk. So each method keeps its body and only its name changes: checkConditionServe, checkConditionforShortPut, checkConditionforsmashesAndVolleys. I'll leave the odd lowercase "for" alone so the change stays narrowly about typos.

The constants are public static fields, so renaming them means every reader has to follow. In this class those are the four serve branches and the two branches of the meter/yard calculation. Their values stay 23.77 and 26. Other classes might also reference the old names, and the compiler will flag any I miss. It still needs a search across the project, including any code that might read them in ways the compiler can't check. The comment in the switch that mentions checkCondiotion* also needs to become checkCondition*, or it will point at nothing.

Outside this file, RankingActivity's getTopBackHnad becomes getTopBackhands. It is private and called once, next to getTopForehands(2). In HomescrnBtnClkListeners, the abstract onsettingBtnClick parameter changes from "vied" to "view", and I'll change the HomeScreen override too for consistency. Parameter names aren't part of the Java signature, so the override keeps working either way. The rename is purely cosmetic. Method names like onsettingBtnClick are callbacks that other code overrides, so I'm leaving them as they are.

Edge cases are few because no logic changes. One risk is a partial rename of a public constant, which would fail to compile rather than misbehave. Another is a string-based lookup of a method or field name, such as reflection or an XML onClick attribute. The renamed methods are private, so XML onClick wiring probably doesn't reach them, but I'll check the layouts for any reference anyway. The counter line keeps its pre-increment, so the first release still shows "1 CNT".

A test should pin the outputs around these names rather than the names themselves. For a fixed timetospeed, each of the four unit pairs should produce the same textSpeed string as before for ids 1–6. The returned speed should match across km and mph. The count label should read "1 CNT" after the first release. A ranking query for record type 3 should return the same rows as before. A clean build is the main check that every reference followed the rename.